The XML helper utilities are in several differently named classes, and callers import whichever one they happen to know. This file still uses the old XmlUtil name. Callers should all reach XML helpers through the single consolidated utility class, so the code stays consistent and the old name can be retired.

ForumDocBindings imports com.ralreza.util.XmlUtil. It calls getElementText on an element node, trims the result, and records it under the node's name. Other callers, LogAction for example, now import com.ralreza.util.XmlUtils for helpers such as escapeMarkup. That means the XML helpers are moving into XmlUtils. If this class stays on XmlUtil, it either keeps the old class alive or stops compiling once that class goes. The fix is to switch the import and the one call site to XmlUtils.getElementText. I need to confirm that XmlUtils provides getElementText taking an Element with the same behaviour, so nothing else in the binding logic has to change.

I also need to search the project for any other remaining references to XmlUtil before the old class is dropped. Tests for ForumDocBindings should cover this. They need to pin down that element text is still extracted and trimmed the same way, including elements with mixed or empty content, and that values still end up under the right node names.